When a CountryListResponse passes through a Parcel, for example when it is put in an Intent or saved across a config change, its country list comes back null and only the timestamp survives. Screens that rely on it lose the countries. The whole response, list included, should survive the round trip.

At present the Parcel constructor reads only timeStamp, using a leading byte that marks whether it is null, and writeToParcel writes only that same pair. The class comment admits this: countryList is never parcelled, so any consumer that receives the object through a Bundle gets a null list. The fix is to write the list after the timestamp and read it back in that same order. Order matters because Parcel is positional, so writeList has to come after the timestamp block and readArrayList after the matching read.

I am using writeList and readArrayList instead of making CountryDetails Parcelable with its own CREATOR. That keeps CountryDetails small. For writeList to accept its elements, CountryDetails must implement Serializable, so that class changes too. The element type is probably only simple fields, which should serialize without trouble, but any nested types still need a check. I pass CountryDetails' class loader to readArrayList. A null countryList should come back null, since writeList writes a -1 length for null. A test should round-trip a response with a populated list, an empty list and a null list, plus a null timeStamp, and check that the fields and element values match.